After a user logs out, the app keeps sending the stored login token on every API request, so guest traffic still identifies as the previous user. A logged-out session should send no token at all. The stored token can stay where it is, but it should go out only while someone is logged in.

The interceptor in ApiServiceFactory reads AppPrefs.INSTANCE.getLoginUserToken() and adds the TOKEN_HEADER whenever that token is non-empty. Logging out probably clears only the user info, not the token, so the header keeps going out. The simplest fix is to guard the header with AppPrefs.INSTANCE.isLoggedIn() as well as the emptiness check. Wiping the token on logout would be the other way, but it touches persistence and any callers that expect the token to survive. The class comment needs updating to say that the token is sent only while logged in.

This changes how tests seed a login. Seeding the token alone no longer sends it, so StandIn.logIn, ProductDetailActivityTest, and the factory test have to set placeholder user info (an id) before the first getLoginInfo call. Later steps in this factory test read the ads endpoint. In the factory test, after clearLoginUserInfo, a second request should record the token as "null", meaning no header was sent, even though the token itself is still stored.